A comment beside the open-ID comparison in the payment flow says sdk_openID is non-empty "because of 705", pointing at a line number. Line numbers drift as the file changes, so the note can point readers at the wrong code. It should refer to the guarding check in a way that stays accurate.

The comment before the condition that tests rolePayBean.open_id.contains(sdk_openID), together with gameUseSDK() and supportUserTransfer(), explains three things: contains is a substring test rather than equality, sdk_openID cannot be empty at that point, and gameUseSDK() runs only when the test fails. The second claim cites "705" as the reason. That is a bare line number. Any edit above it shifts the numbering, and the reference silently goes stale. I am not checking here whether it already has.

I will reword it to "the check above", which still tells readers the non-empty guarantee comes from earlier code in this method without tying it to a position. I am not naming a helper or quoting the earlier condition, because a quote would go out of date just as easily. The rest of the note, including when gameUseSDK() is evaluated, keeps its meaning and is only rewrapped. This is a comment-only edit, so runtime behaviour and the message sent on handler are unchanged. No test can cover it beyond confirming the file still builds.